A new Cocos mini-game screen reaches into the room's user controller. It needs to know whether a given player, and by default the signed-in user, is among the current room's audiences. It also reads the in-room audience list in Kotlin property style. The controller has neither today. It also no longer compiles, because the audio-live API callbacks now pass two values instead of one.

Today RoomUserController2 exposes the in-room audience map only through getInRoomLiveData(). It offers isInRoom(uid), which looks the uid up in inRoomAudiences.value. The game code needs a plain "is this user in the chat room" check that defaults to the current account. I add isInChatRoomUser with a default uid of AccountManager.get().uid that delegates to isInRoom, so both share one membership rule. I turn getInRoomLiveData() into an inRoomLiveData val with a getter. Java callers probably still see getInRoomLiveData(), and Kotlin callers get property syntax. Kotlin call sites that use the old function form still need a look.

Separately, ApiTools.AudioLive.getUidList and getUsers now hand their callbacks two arguments, as getAudiences does, which is why PersonListHelper's getAudiences call changes too. Here I only need the data, so I ignore the first parameter with an underscore. Neither fetchRoomUsers nor fetchUsers inspects that extra first value, and both keep their isJoined() guard. A test should pin down that isInChatRoomUser() with no argument answers for the signed-in uid. It should return false when inRoomAudiences has no value or lacks the uid. inRoomLiveData should return the same LiveData instance as before.